Every catch block in MissingInfoUtil passes a bare 3 as the severity argument when it builds a DataException. The same bare 3 shows up in DataException and EDBCException throws across the eligibility code. Nobody reading the code can tell that 3 means a major failure without looking up the exception class, and a typo in the number would go unnoticed. The wanted outcome is that these throw sites state their severity by name, using the level the exception classes already offer. Behaviour must stay exactly the same, and the intent should be readable where the exception is raised.

Today each catch in MissingInfoUtil wraps the caught Exception in a new DataException whose first argument is the literal 3. After it come the class name, the method name, usually a message, and the cause. This happens in deleteExisting, getIndividualList, getCaseInfo, getProgramsAppRecDt, getEmploymentCargo, getUnearnedIncomeCargo and getImmunizationCargo, and in the insert path further down. That last one labels itself "EDDataWriter" / "writeEdIndvPenalties" rather than MissingInfoUtil. The value itself is fine. The problem is that it is a magic number copied into many places, and readers have to know the convention to understand it.

DataException exposes a MAJOR severity, and EDBCException has the same level, so I will pass DataException.MAJOR wherever 3 is now passed. I need to make sure MAJOR is defined as 3 on DataException itself, or inherited by it, before relying on it. If it were anything else, the severity callers see would silently change. I am not adding a new constant or a helper factory. A shared wrapper method might seem attractive given how repetitive these catch blocks are, but it would change the call structure and the stack frames. That goes beyond a readability cleanup.

I will leave the odd "EDDataWriter" / "writeEdIndvPenalties" labels alone. Fixing them would change the text in logs and error reports, and that is a separate decision from the severity cleanup. The messages, the cause chaining and the constructor overloads all stay as they are. Only the first argument changes, so overload resolution is unaffected, as long as MAJOR has the same primitive type as the literal. If MAJOR is declared with a wider or boxed type, a different constructor could get picked, so I will check that as well.

The same substitution is needed elsewhere for consistency. EgDataReader throws DataException with 3. NfLoadServiceDetails, PreEdgWriter, NFFunAssessmentEntity, EdCopyUtil, CaseSummary, NfLoadPraDetails and DIOverrideBO throw EDBCException with 3, and those should use EDBCException.MAJOR. Several comments in EdCopyUtil and CaseSummary still say "code 3". They stay accurate as long as MAJOR equals 3, but I may reword them to name the level. Other files in the project probably have the same pattern and need a search.

For tests, the useful assertion is that an exception raised from one of these catch blocks still reports severity 3, matching MAJOR. The class and method name strings should also still come through unchanged. For example, forcing the collection select in getCaseInfo to fail should produce a DataException at that severity with the original exception kept as the cause. A small check that DataException.MAJOR and EDBCException.MAJOR both equal 3 would pin down the assumption that makes this a no-op.